Storing a conversation in ConvertersHolder.insert runs its own inline write lambda. The sibling operations of this holder go through the shared TaskDispatcher. Conversation inserts should go through that same dispatch path, so every database operation here runs its body one consistent way.

Today insert passes DBUtil.performSuspending a lambda. The lambda calls insertAdapter.A on the connection with the conversation and returns Unit. The flags stay false and true, which probably means a write transaction. The read path nearby, the cached-conversations query, is already described as running through a TaskDispatcher default body. Insert is the odd one out. I'd rather not add another inline lambda or a new dispatcher class. I'll hand performSuspending a TaskDispatcher with body 0, a ConversationStore and the conversation. The store wraps the database, and body 0 runs its insert.

I create the store lazily on the first insert and cache it in a field. The null check is not synchronized, so two concurrent first inserts could each build a store. That should be harmless if ConversationStore only holds the database, but I still need to confirm it. I also need to check that ConversationStore's insert really uses replace semantics and that body 0 maps to it. A test should insert a conversation, insert it again with changes, and then read back exactly one updated row for that account.